The send-money dialog content no longer compiles. The shared image loader it calls for the Fawri Plus and Fawri Basic icons has a new parameter surface, so the current call sites use argument names that no longer exist. Update these calls so the icons still show at 50.dp, with a transparent background, above their text.

In SendMoneyDialogsContent5, two ImageViewLoader calls show the ic_fawri_plus and ic_fawri_basic drawables from com.sollalix.commonui. Each call passes the resource through imagePainter and also sets isCircular = false and isLocalResource = true, along with a padding modifier, a width of 50.dp and a transparent backgroundColor. The loader's signature probably changed in the shared UI module: a local resource now goes in through a drawable parameter, and the circular and local-resource flags are no longer accepted. Other screens are being moved to renamed parameters in the same pass, such as AccountListItem, CustomTextRow and the dialog's button arguments, so this matches that wider rename.

The smallest fix is to pass the resource as drawable and drop the two flags, leaving modifier, width and backgroundColor as they are. I still need to check that the new defaults give a non-circular image, because the rendering would change if the default became circular. Removing the flags leaves blank lines inside the argument lists, which I should tidy. I also need a look at any other ImageViewLoader callers. A screenshot or UI test should confirm that both icons still render square at 50.dp above their text blocks.